The Dagger factory for the post-office map presenter declares its six provider fields but has no way to be constructed. Nothing can fill those providers, so the component cannot build the presenter. The factory should be buildable from the repository, permission-utils, location-helper, sign-out, Crashlytics and scheduler providers, following the usual Dagger factory shape.

Right now PostOfficeMapPresenter_Factory holds provider fields, including schedulerProvider, with nothing that assigns them. The Javadoc that follows says constructor arguments come from these providers and base-presenter members are injected separately in get(). With the fields never set, get() would probably dereference null providers, and generated component code that expects to call a static create(...) probably can't compile against this class. I'm adding a public constructor that takes Provider<GeolocationRepository>, Provider<PermissionUtils>, Provider<LocationHelper>, Provider<SignOut>, Provider<CrashlyticsManager> and Provider<Scheduler> and stores each one in its matching field. I'm also adding a static create(...) with the same parameters that just delegates to the constructor, because that is the entry point Dagger factories normally expose.

The parameter order has to match what the component passes. I should check the call sites and the order in which get() hands the values to the presenter's constructor. I'm leaving get() and the separate member injection alone. A test should build the factory through create with mock or fixed providers and check that get() returns a presenter wired with those dependencies.